The image utility object in app.util5 is named `g0_2`, and its members have single-letter names (`o`, `D`, `x`). Call sites such as the wallpaper service, sticker loaders and view tracking are hard to read. They should use descriptive names that say what each helper does, with no change in behaviour.

Right now `AutoChangeWallpaperService` loads its frame bitmap inside a `MainCoroutineScope.launch` block by calling `g0_2.o(wallpaper, context)`. The sticker factories call the same function for URLs. `getBitmapFromUri` uses `g0_2.D` to read an orientation from a file descriptor, and `SwitchRunnable` uses `g0_2.x` to get a root view from an activity. None of these names say what the function does, so every reader has to open the helper to find out. I'm renaming the object to `ImageHelpers` and its members to `loadBitmap`, `exifRotation` and `contentView`. Wrapping the old object instead would leave the obscure names in place.

This is a pure rename, so signatures and nullability stay the same. The wallpaper service still checks `destroyed` after the load. `getBitmapFromUri` still passes a possibly-null descriptor to `exifRotation`. Every import and call site has to be updated together, including files I haven't opened yet. A build is probably enough of a test here, and existing bitmap-loading tests should keep passing unchanged.